When the game window is not the native 1280×720 size, taps land in the wrong place. On a half-size window, tapping the Play button where it appears on screen does not start a game. On a wide window the level carousel is letterboxed, and tapping a visible level avatar does not pick it. Screen-space touches should map to the positions where things are drawn, at any window size or aspect ratio, so menus and level selection work after resizing.

The screens seem to compare raw touch coordinates from the input processor against layout rectangles in a fixed 1280×720 space, such as the Play button bounds and `LevelAvatar.getRect()`. After `host.resize` the drawing probably scales and letterboxes through a viewport, but input is not unprojected the same way. A tap at half scale, or offset by the letterbox bar, misses. Near-center taps at native size still work, which is probably why the current tests miss this. The fix is to convert touches through the same camera or viewport the screen draws with, not to hand-scale coordinates in each handler. That keeps drawing and hit-testing consistent for every resize. The screen code outside this test still needs checking for every place that reads touch x and y directly.

For the main menu test, I set `graphics.width` and `height` to 640×360, call `host.resize`, take the Play button center in world space, and halve both coordinates after flipping y against 720. The tap must then switch to `PreGameScreen`. For the carousel, I use a 2560-wide window. At height 720 the content stays unscaled and gets a 640-pixel bar on the left. I find the level whose rect contains world point (416, 400) and tap at screen x 640 + 416. That world x sits near the right edge of the level left of the middle, so an uncorrected mapping would likely hit a different level or nothing.

Afterwards I restore 1280×720 so the rest of the test, which checks the heart count and the minigames, runs at native size.